The discount page container holds its selected-page state in a type called `a_2` and drives it through calls named `q0()` and `e(...)`. It also calls `anyMatch` in a way that does not read naturally. Nobody can tell from the code what these do or what contract they promise. I want the container expressed in terms of the standard reactive subject it actually relies on, with readable calls. Behaviour must not change: selecting pages, ignoring duplicate selections, and falling back to REWARDS. This matters so the class can be maintained and used with the rest of the RxJava code.

Today `UiDiscountPageContainer` keeps the current `DiscountPageType` in `selectedPageSubject`, typed as `a_2`. It reads the current value with `q0()` and pushes a new one with `e(...)`. `selectPageAt` ignores an empty list, indexes directly (so an out-of-range index throws), and emits only when the item's type differs from the current one. `selectPageType` takes the first item with a matching type and emits under the same check. `getSelectedPage` returns the current value, or REWARDS when it is null. `hasSubsidyPage` calls `anyMatch(discountPageItems) { ... }` as a plain function. What `a_2` and its members mean is unclear, but the usage pattern matches a BehaviorSubject: a nullable current value plus an emit.

I will type the property as `BehaviorSubject<DiscountPageType>` and use `value` and `onNext`. That matches how the neighbouring presenters and fragments are being moved onto named RxJava calls such as `subscribe`, `onNext` and `addTo`. I prefer this to wrapping `a_2` in a helper, because that would only hide the unclear names. `value` is null before the first emission, so the REWARDS fallback still holds. The `!==` checks are on enum constants, so identity comparison stays correct. I will call `anyMatch` in receiver form on `discountPageItems`. The existing `app.extensions.anyMatch` import probably supports that, but it still needs a look.

Every place that builds a container must now pass a BehaviorSubject, and I need to check those callers. A test should pin four things. Repeated selection of the same page emits nothing. An unknown type leaves the subject untouched. `getSelectedPage` returns REWARDS on an empty subject. `hasSubsidyPage` reflects whether the items include a SUBSIDY page.